The converter page tests assume every page keeps its selected units in static fields named "convert" + page name + "IndexL" / "IndexR". Only a few pages follow that pattern. Area, Length, Power, Volume, Money, Time, Weight, Heat, Angle, Resistance, Pressure and Density use other field names. Opening those pages in a test therefore fails before the page even loads. Each page should open with the requested left and right units preset, so every converter page can be tested.

Right now `open` builds a reflective field name from `NAMES[page]`, for example "convert" + "Area" + "IndexL", and calls `CodeConfig.class.getField` on it. That works only for Speed, Temp and Memory, whose fields really are `convertSpeedIndexL`/`R` and so on. Every other page stores its units under names that follow no common rule: `areaLeftIndex`, `lengthLeftIndex`, `leftUnitIndex` for Volume, `pager8LeftIndex` for Time, `indexLeft` for Weight, `angleUnitLeft`, `resistanceUnitLeft`, and so on. `getField` throws on those pages. I could rename the `CodeConfig` fields to match the pattern, but they are probably read in many places and may be persisted, so changing production names just to suit a test is the wrong trade. I could also keep a second pattern with exceptions, but the names differ too much for that. The simplest fix is to list the exact field names per page, left then right, separated by a space, and split on the space.

Page 12 stays an empty string, and the `isEmpty` guard still skips it, so that page keeps opening without presetting units. The order in `NAMES` has to match the page indices exactly. A test should open each non-empty page with distinct left and right units, then check that the fragment shows those units. That proves each field name resolves and that left and right aren't swapped. Any other tests that depend on the old short names in `NAMES` still need a look.